When a file search string contains a literal opening square bracket, such as "[main]", FileSearchV1 does not match the line that literally contains that text. The bracket is probably read as the start of a character class when the pattern is handed to sed. Users searching config files for section headers need brackets matched literally, the same way dots, carets and dollar signs already are.

In FileSearchV1 the search string is rewritten before it goes to sed. A switch inserts a backslash before characters that sed treats as special, and '.', '^' and '$' are among them. '[' is not, so "[main]" becomes a bracket expression meaning "one of m, a, i, n". A plain "[main]" line would then not be returned as a literal hit. The smallest fix is to add '[' to the same escape cases. Escaping only the opening bracket should be enough, because an unmatched ']' is an ordinary character in a basic regular expression, so I leave ']' alone. While I'm in this method I also want the temporary file deleted on the IOException path before the HCVHC0006E error message is returned, so a failed run doesn't leave it on disk. That path checks tempFile for null first.

For the test, I append a "[main]" line to the fixture file and add "SEARCHSTRING=[main]" to the existing case-sensitive run that searches for "P?rmit". The test should check that the output row reports "[main]" both as the search string and as the matched line, coming after the two P?rmit rows. That shows '[' is matched literally while the existing wildcard handling keeps working.